When the server reports a failed grammar-game answer, the failure handler still writes to state fields and reads response fields that no longer line up with the current game state and response model. The other handlers have already moved on. A failed answer should again show the error screen with the correct answer filled in, update hearts, carry over the next question and restore cost, and bump the failure counters. This must also work when the training flow falls through to it after hearts reach zero.

Right now FailureDataHandler reduces into screenState, errorText, gameQuestion and cardId. It reads message, healthCount, question and cardId from FailureData, and it builds GameQuestion with an id/title/text/options argument list. The neighbouring handlers already use a different shape. AnswerDataHandler and TrainingDataCollector write gameState, rightAnswer and hearts, and AnswerDataHandler also writes restoreCost. They build GameQuestion from answers, hearts, index, targetTask, nativeTask, type and goal. TrainingDataCollector now constructs FailureData positionally, including rightAnswer, q and rc. So I am switching this handler to the same vocabulary. The state gets gameState = Error, rightAnswer from fillTemplate applied to it.ra, hearts from it.h, nextQuestion mapped from it.q with the shared GameQuestion argument order, and restoreCost from it.rc.

I keep it a suspend function taking the SimpleSyntax scope, not a class, because TrainingDataCollector calls FailureDataHandler(scope, model, failureData) directly. I am also marking it internal, in line with AnswerDataHandler and TrainingDataCollector. The null defaults stay as they were. A missing ra fills the template with an empty string, a missing q leaves nextQuestion null, and a missing rc gives 0. That differs from AnswerDataHandler, which falls back to state.restoreCost. failedCount and innerError each still increase by one. A test should check all of this, including the null-q and null-rc cases.